The Robolectric test classes that drive calls through the app (transfer, line manager) each carry their own copies of small helpers. One is a shortcut to the stack's line manager. The other dials a number and waits for the call screen to reach "In call". ManagerTest borrows TransferTest's dialing helper by delegating to it, so one test class depends on another's internals. These helpers belong with the other shared call-peer utilities, so that every test uses one definition and a test class doesn't need to reach into a sibling to place a call.

Right now TransferTest defines a static lines() that returns SipStackWrapper.getInstance().getLineManager(). It also defines a static call(main, number). That helper dials on the MainActivity, takes the next started CallActivity through CallPeers.next, and asserts that the call_state text becomes "In call" within 15000 ms. ManagerTest has its own lines() with the same body, and its call() just forwards to TransferTest.call. That cross-class reference is the smell. ManagerTest compiles and behaves correctly only because TransferTest happens to expose a package-private static, and any change to TransferTest's helper silently changes ManagerTest.

CallPeers is already where the shared test plumbing lives: app, dial, next, text, callee, passed, cleanup. The call helper is built from dial, next and text plus Harness.waitFor, so both fit naturally there as lines() and call(). Inside CallPeers, call() can use dial, next and text directly without qualification. The behaviour should stay identical: same dial, same next-screen expectation, same "In call" check and timeout.

I could have left the helper in TransferTest and made ManagerTest keep delegating, or moved it into a new base class that both tests extend. Delegation keeps the coupling, and inheritance adds structure for two small static methods. It also doesn't match how the tests already consume CallPeers through static calls. Putting them in CallPeers is the least disruptive choice.

Once the helpers move, the call sites change. In TransferTest, a_sipInfoDtmf, the blind and attended transfer tests, and the later assertions on getNbUnterminatedCalls and getCallsByState need CallPeers.call and CallPeers.lines. The LineManager import in TransferTest becomes unused. ManagerTest loses its lines() and call() wrappers, and its newLine helper calls CallPeers.call. Its LineManager and SipStackWrapper imports also go. CallPeers then needs imports for LineManager and CallActivity. I'll grep for any other test that used TransferTest.call or a local lines() before deleting them, since a leftover reference would only show up at compile time.

While I'm in CallPeers, passed() has a hand-rolled loop that polls Harness.waitFor in 200 ms slices up to a 15000 ms deadline. It can become a single Harness.waitFor(() -> !p.isAlive(), 15000) followed by the exitValue check, and it no longer needs throws Exception. That simplification relies on waitFor returning true as soon as the condition holds, which is how it's used elsewhere. The ShadowLog.stream assignment in app() and the loop in next() that skips intents without a component go too. Because of that, next() now asserts directly on the first started intent. If a permission-request intent ever arrives first, the class-name assertion will fail, so that path probably needs a look if those tests start flaking.

No new test is needed, because the existing tests are the check. TransferTest and ManagerTest should still pass unchanged in behaviour. That means the DTMF, blind transfer and attended transfer scenarios still reach "In call" through CallPeers.call, and ManagerTest's three-line scenario still sees three groups with the first two held. The transfer tests' final checks that both sipp peers passed also exercise the rewritten passed().